The chart's data loader fetches logs for the wrong dates. A cycle's start day and length are day offsets from the reference date, but the loader adds them as years. The window it queries is therefore nowhere near the real cycle, and the confirmed-period check is tested against a wrong start date. The loader also still calls things by names that no longer match the cycle brief, the daily-log view model or the status repository, and some range calls have unclear one-letter names. The chart should load exactly the cycle's days.

The loader (type 0 in ObservableSupplier) resets the chart data manager and takes SimpleDate.referenceDate as today. It then builds startDate and endDate with plusYears, using the brief's firstDay and firstDay + length - 1. The comment says firstDay 10 and length 28 should cover offsets 10 through 37 inclusive, and those are day offsets. Adding them as years sends getLogsWithTemperature to a window years away. The same startDate also feeds confirmedPeriod, so that flag is decided on a meaningless date. The ovulation line makes the same years mistake, though its result is thrown away.

The fix is to use plusDays and keep the inclusive end, startDay + length - 1. That is the same end that SwitchCallable's gap-closing comment gives: a cycle ends at startDay + length - 1. I use plusDays, not some other helper, because the surrounding code already treats these values as day indexes counted from the reference date. SwitchCallable compares startDay with daysSinceReferenceToday and calls referenceDate.plusDays on it. I keep the discarded ovulation call and only switch its unit. Removing it is a separate question.

The rest is naming. The brief field is startDay now, so firstDay has to go. The view-model branches for getOrCreateLog and saveDailyLogWithSource reach the repository through a property I rename to repository. The status branch reads the latest history through a property called latest rather than getLatestHistory(). These probably depend on matching renames in DailyLogViewModel and in the status repository, which I still need to check. The range calls have unclear names, and I replace them with the readable ones that fit each use. The logged-period check becomes contains(startDate). Widening the set becomes add(Range.downTo(historyEnd, BoundType.CLOSED)), a range closed at the history end date, as the comment already describes. Picking the range and reading its date becomes asRanges(), maxByOrNull on lowerEndpoint(), and lowerEndpoint() for lastDate.

Some edge cases stay as they are. If there are no logged periods, that branch still leaves lastDate unset, even when status history exists. A history whose endDate fails to parse still adds nothing to the set. The brief is still force-unwrapped, so the caller has to set cycleBrief beforehand, as the comment says. Swapping each range accessor for a named one must not change which range is picked or which endpoint is read. That is the part I need to confirm against the range type.

A test should set a known reference date and a brief with startDay 10 and length 28. It should then check that the repository is asked for logs from reference + 10 days through reference + 37 days, both ends included, and not a span of years. It should also check that confirmedPeriod is true when the logged period range contains that start date and false when it does not. For the status branch, a test with one logged range and a history end date after it should check which lower endpoint becomes lastDate.